In PlayerControlsPanel, the argument lists for the previous, next and speed control buttons run past the line width the rest of the file keeps to. Those lines are hard to read and review. The wanted outcome is that these calls wrap like their neighbours. Behaviour must stay exactly the same.

The previous and next PlayerControlButton calls each put the label, the enabled check on prevVideoPageId or nextVideoPageId, and the ActionInvoker callback all on one long line. The speed button's first line is also crowded: it holds the focus-requester modifier, the ActionRunner cast and the drawable. This is a layout problem only. Nothing misbehaves, but these lines stand out against the surrounding calls, which wrap their positional arguments across several shorter lines.

I will only move line breaks. The ActionInvoker callback for previous and next goes onto its own line. For the speed button, the drawable moves down to sit beside the label string. I will keep the positional argument order and the trailing lambda that toggles speedRowVisible exactly as they are. Switching to named arguments might read better, but it would change more than formatting, so I am leaving it out. No other code depends on this. Because the order of the arguments and the expressions stay the same, no new test is needed beyond checking that the file still compiles.